The view binding classes wrap every `findViewById` result in an explicit cast to the field's type, such as `(Button)`, `(AppCompatEditText)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant, and the IDE and lint flag them throughout the binding classes. They add noise to code that is otherwise uniform.

The binding classes should read cleanly, without those warnings. Their behaviour must stay exactly as it is: the same views are bound, a missing id is still reported, and a view of the wrong type still fails the same way it does now.

Each `bind` method labels a block `missingId`. Inside it, the code sets `id`, looks the view up on `rootView`, and breaks out on the first null. In this class that covers `btn_open`, `et_webUrl`, `iv_mobile`, `iv_pc`, `layout_mobile`, `layout_pc` and `tv_useMethod`, and the same pattern repeats in the other binding classes. Every lookup carries an explicit cast. Since `findViewById` is generic and its return type is inferred from the assignment target, the cast adds nothing.

The fix is to drop the cast and let inference do the work. I keep the local variables, the `id` bookkeeping and the null checks exactly as they are. The compiler still emits a checked cast at each assignment. That means the existing comments stay true: a plain `EditText` under `et_webUrl` still throws `ClassCastException` rather than being treated as missing, and the first missing id is still the one reported.

I could suppress the warning instead, but that hides the noise without removing it, so editing every lookup is cleaner. The edit has to be applied to every binding class that has these casts, not just this one, so that the classes stay consistent. I still need to confirm that the compile SDK level provides the generic `findViewById` signature. Otherwise inference fails and the build breaks.

A test should check three things against these bindings:
- A correct layout binds all fields.
- A layout missing, say, `iv_pc` reports that id and no later one.
- A wrongly typed view still raises `ClassCastException`.